The search pages decide their per-platform behaviour through several inconsistent entry points under different packages. The store-association ("用于店铺") flag in the search adapter should come from the same single per-platform configuration the activities and fragments use, so the platforms stay consistent.

PSCReactAdapter currently imports DistributorConfig from the ui.distributor package and reads isShowDistributor through getInstance(userCode).isShowDistributor(). The activity and result fragment are moving to one DistributorConfig in ui.config whose static create(userCode) returns a SearchCapability. For "hnbc" that capability has distributorMode false, and for every other user code it is true. The adapter has to follow, or it will no longer compile once the old class goes. So I switch its import to the ui.config package and read the flag with create(UserCodeUtil.getUserCode()).isDistributorMode().

The adapter's "read once at construction" rule stays as it is. Creating a fresh SearchCapability per adapter is cheap, and I don't need a singleton for it. I should check that the old isShowDistributor meant the same thing as distributorMode: false only for "hnbc". A test should pin that isShowDistributor is false for "hnbc" and true for any other code. I also need to look for any other callers of the old package.